On the refine (filter) screen, the size and price facets are picked out by comparing the facet's name against "sizeFacet" and "price". When the name a facet carries doesn't match those strings, the screen treats them as ordinary facets. Their selected values are then not gathered, price filtering is not reflected, and the facet the user tapped may not be re-selected correctly. Facets should be recognised by their stable identifier instead. The refine fragments should also listen for price-range changes through the seek bar's readable listener interface and callback.

Today the parent refine fragment walks the facet list and branches on `item.name.equalsIgnoreCase("sizeFacet")` and `"price"`. The size branch collects selected nested children. The price branch checks `searchData.isPriceFiltered()` and reads the first child. When an adapter item is clicked, it matches facets by `name` and stores that `name` in `selectedIndex`. `name` is probably a display label. `FacetItem.code` is the field that looks like a stable key, and the literal "sizeFacet" reads like a code rather than a label. So matching on `name` breaks as soon as labels differ from those keys, and two facets sharing a label would collide in the click lookup. I'll switch all of these comparisons, and the value stored in `selectedIndex`, to `code`.

Because `selectedIndex` will now hold a code rather than a name, whatever later reads it must compare against codes too. That code still needs a look, probably in the adapter or child fragment. Facets whose `code` is null would throw on `equalsIgnoreCase`. That is the same exposure `name` has now, but I should confirm the API always fills `code`.

Separately, both this fragment and the child refine fragment implement `RangeSeekBar.b<Double>` with a callback `O9`. These names are unclear and tied to one form of the library. I'll implement `RangeSeekBar.OnRangeSeekBarChangeListener<Double>` and override `onRangeSeekBarValuesChanged` in both fragments. Both bodies stay as they are: they call `presenter.onPriceRangeChanged(minValue, maxValue, bar.i())`, mark the search result price-filtered, and update clear visibility. `bar.i()` keeps its unclear name, so I'll check it still resolves, along with any listener registration elsewhere. A test should give a size facet and a price facet whose names differ from their codes. It should then assert that selected sizes and the price range are still picked up, and that clicking a facet sets `selectedIndex` to its code.